The URL edit watcher still reads and writes the environment's URL list and each server URL's name and value as bare fields. Now that these models expose accessor methods, this watcher should use them too, so the editing screen keeps compiling and keeps working the same way.

Today `UrlTextWatcher` reads `editedEnv.urls` and `url.name` directly, and assigns the new text straight to `changedUrl.url`. `Environment` and `ServerUrl` now offer `getUrls()`, `getName()`, `getUrl()` and `setUrl(...)`, and other code (`ServerUrlAdapter`, the JSON adapters) is moving to them. The fields are probably no longer meant for outside access, so this file has to follow. I'm keeping the change purely mechanical: I swap each field access for its accessor and leave the logic alone.

The behaviour must stay exactly as it is. With a null edited environment or a null URL list, nothing is written but `onUrlChanged` still fires. The first entry whose name matches `originalName` under `g0.b` wins, which is probably an equality check. The whole field text replaces the old value. A test should check three things: an edit updates the matching entry as seen through `getUrl()`; duplicate names update only the first match; and the callback is invoked even when the environment or its URL list is null.